The tutorial info screen keeps its loading indicator in a field typed as the edit-name dialog, which is the wrong dialog for the job. Other screens use different loading-dialog classes. Every screen should share one loading dialog so busy states look and behave the same across the app.

In TutorialInfoActivity the field named loadingDialog is declared as EditNameDialog and imported from the dialog package. That is a dialog meant for editing a name, not for showing progress. Elsewhere, StartStudyActivityNew, MakeUpTryActivity, HotQuestionActivity, CustomiseFragment and MakeUpDetailNewActivity all hold a LoadingDialog2 and build it with the context and R.mipmap.loadingw. I'm consolidating on a single com.selderia.makeup.view.LoadingDialog. Here I change the import and the field type. I still need to check where this activity creates loadingDialog and what it calls on it, because the constructor and show or dismiss calls must match LoadingDialog rather than EditNameDialog. If EditNameDialog is used for actual renaming elsewhere in this class, for example through TutorialRenameRequest, that usage stays and needs its own reference and import.

Renaming LoadingDialog2 to LoadingDialog touches every caller. I'll swap them all together, then search for any leftover LoadingDialog2 references. A smoke test should confirm that the loading spinner shows and hides during network requests on this screen and on the others.